The sync-in-progress bottom sheet does not build as it stands. It uses Material 3's experimental bottom-sheet API without opting in, and its bottom spacer relies on an inset helper that does not resolve. The button path should behave as the sheet's doc comment promises: a click haptic, then the hide animation, and onDismiss only once the sheet is hidden. Sync screens show this sheet, so they depend on the fix.

Right now `SyncInProgressBottomSheet` builds on `ModalBottomSheet` and `rememberModalBottomSheetState`, which need `ExperimentalMaterial3Api`. The composable has no opt-in, so the compiler rejects it. The spacer under the button calls `InsetModifiers.windowInsetsBottomHeightModifier(Modifier)`, and that call does not resolve. I plan to replace it with the standard `Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars)`. The comment says this spacer plus the 8 dp `VerticalSpace` keeps the button clear of the gesture area, and the navigation-bars inset is the one that gives that. I still need to check that `WindowInsets` is already imported. The button's dismissal is probably wired to a helper that does not exist yet, so I am adding a private `dismissWithHaptic` next to the composable. It takes the `View` used for haptics, the `SheetState`, the coroutine scope and `onDismiss`. I prefer a small helper to inlining the launch in the click lambda because it keeps the haptic, hide, then callback order in one place.

The edge case is the completion callback. `invokeOnCompletion` runs even when the hide is cancelled, so I call `onDismiss` only when `sheetState.isVisible` is false. That keeps a half-finished hide from dismissing a sheet that is still showing. The helper touches `SheetState`, so it needs its own opt-in. The top-bar composable needs the same opt-in for `TopAppBar`. A test should check that pressing the button leaves the sheet hidden before `onDismiss` fires, and fires it exactly once.